When I return to the followings/followers list from another screen, or tap the refresh icon, the list does not load cleanly. Rows can be missing, duplicated or out of order, and infinite scrolling stops fetching further pages. After either action, the list should show every page again, in order, starting from page 1, just as it did on first open.

Today the view setup clears usersList because the field outlives the view. It never tells the adapter, though, and it leaves currentPage, previousTotal and loading at whatever values the last visit left. So when the view comes back, the paging bookkeeping still reflects the old total and page. The scroll listener probably compares counts against previousTotal, so it can miss the next page or ask for the wrong one. The list view has also not been notified of the clear, so its first scroll event may still count stale rows. The refresh handler is documented as reloading page 1 without touching currentPage or previousTotal. It doesn't even clear the rows, so page 1 gets appended onto whatever is already shown.

I'll do the same reset in both places: clear usersList, call notifyDataSetChanged, set currentPage and previousTotal to 0, and set loading to true so the scroll listener waits for the page 1 response. I'll reset in place rather than recreating the fields, because the adapter holds the same list. The notifications fragment has the same pattern and needs the same fix. The test should scroll to the end after returning via the back stack and again after refresh, and it should check for exactly 25 users, fan0 through fan24, in order.